Several recording and playback paths in the PCM manager end badly when edge cases come up. An AAC recording stops the first time the recorder sends any info event, even one that only warns that the size limit is near. A failed prepare leaves the recorder unreleased. Stopping before anything has been recorded throws instead of being reported as an error. A negative minimum buffer size from the platform is treated like a real size. Changing the playback speed while paused starts playback again. Each of these should end cleanly or keep its current state.

Today the MediaRecorder info listener ignores the event code. Any callback, including MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING, closes mPcmRecordCompFile and ends the recording. So a recording close to its size limit stops early. I can return early on that one code and keep every other info event closing the file, which is what the comment already promises for reaching the setMaxFileSize limit. When prepare() throws IllegalStateException or IOException, the code calls closeMediaRecorderAndError(null) on a recorder that was never released. Calling release() inside the apply block first frees it. Whether closeMediaRecorderAndError also releases mMediaRecorder still needs a look, because releasing twice could itself be a problem.

stopAACRecorder calls stop() with no guard. MediaRecorder.stop throws a RuntimeException when no data was captured. Catching it and sending the recording through closeMediaRecorderAndError turns a crash into the normal error path, and the early return skips the release that follows. That again depends on the close routine doing the cleanup. In the AudioRecord buffer loop, the condition mBufferSizeInBytes > minBufferSize is always true when getMinBufferSize returns an error code, which is zero or negative. The loop then tries sizes that can never work. Requiring minBufferSize > 0 skips the loop, so the record stays null and the existing error path below handles it.

For the speed change, setPlaybackParams with a non-zero speed starts a paused MediaPlayer. Checking mIsPlayerPause afterward and pausing again keeps the state the user chose. Restoring the saved params is not an option, since the speed itself has to change. A test should tap pause, change the speed, and assert that the status still shows paused. Other files also move on: the free-space helper switches to available blocks, write failures end recordings, and the WAV header repair gets fixes.